The swipe listener's callback parameters have meaningless names: i and i2 for the update offsets, f and f2 for the release velocities. A reader can't tell which value sets the swipe direction without tracing the library. The signatures should say what each argument means.

In SwipeStateListener, onUpdate takes (swipeLayout, i, i2) and stores i in swipeOffset. The comment says the sign of that offset picks the direction reported when the swipe completes. Nothing tells a reader that i is the horizontal (left) offset and i2 the vertical one. onHandRelease takes f and f2, which are probably the x and y release velocities. It ignores them, but the names still hide what the method gets. I'll rename them to leftOffset/topOffset and xVelocity/yVelocity so they match what SwipeLayout probably passes. I'll check that order against the SwipeListener interface before committing to it.

This is a rename only. onUpdate keeps storing its first offset argument, now leftOffset, and onHandRelease keeps an empty body. Parameter names are not part of a Java override's signature, so callers and the interface don't have to change. A test should confirm that a positive and a negative left offset still produce the same completed-swipe directions as before.